The Robolectric UI tests each build their own fake "online" network, and the copies drift apart. The fake connection only reports internet capability, not a validated connection, so the app may still treat the host as offline. All UI tests should share one definition of "online" that matches a phone with a working, validated connection.

Right now LoginScreenTest and MainTabsTest each repeat the same setup in startBackend. They get the ConnectivityManager from RuntimeEnvironment, create a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. A real phone with a working connection also reports NET_CAPABILITY_VALIDATED. If the app's online check looks for validation, which is probably the case or soon will be, these tests run as if offline. Fixing each copy by hand is how they would drift apart.

I'll put a single goOnline helper in StartHost, the shared test host object that already has the Robolectric idle and launch helpers. It adds both INTERNET and VALIDATED, and each test's @Before calls it. Each test then loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. LoginScreenTest keeps RuntimeEnvironment and shadowOf for other uses. MainTabsTest loses RuntimeEnvironment. Any other UI test that builds its own network state probably needs the same switch. The tests should show that login and tab loading behave as if online with the validated capabilities.